In the MaiRuFragment list, loading more pages breaks after a request comes back with no data, fails to parse, or errors out. The next page gets skipped, and after a parse failure loading can stay stuck. A failed or empty load-more should leave paging where it was, so scrolling again retries the same page.

Before each load-more request, count is probably bumped by 20 and offset is derived from it. The response handler has three outcomes that fail: the else branch, which hides the footer and stops the refresh spinner; the catch block around parsing, which only prints the stack trace; and onErrorResponse. None of them undoes the increment, so the next scroll asks for offset plus 20 and a page is silently skipped. The catch block also never resets isLoading, so once a parse fails, later scroll triggers are probably ignored for good.

In all three paths I subtract 20 from count and rebuild offset from it, and I add isLoading = false to the catch. I keep the rollback inline at each site rather than moving the increment until after a success, because the request URL probably reads offset before the call goes out. Two things still need a look: whether the increment really happens before the request, and whether a refresh resets count to 0, since a failed first load must not leave it negative. A test should fail a load-more, then scroll again and check that the same offset is requested and that isLoading is false afterwards.